When the add-address or edit-address form is shown again after another screen covered it, for example when it comes back from the back stack, picking a district in the city popup does nothing. The city field is not updated, so the user cannot set or change the district. A form whose view is rebuilt should keep taking the chosen district.

Right now OrderSubmitAddAddressFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment manager tears down the view but keeps the fragment, the view is later built again without another onCreate. The subscription was dropped in onDestroyView and never restored. The popup built in getCityAreaInfo reports the chosen district only through SelectCityEvent, so the rebuilt form ignores it. OrderSubmitEditAddressFragment has the same pairing and the same flaw. I'll move the register call into onViewCreated in both fragments, ahead of findViews and the popup setup, so each built view subscribes and onDestroyView stays its matching teardown. The alternative is to keep registering in onCreate and move the unregister to onDestroy. That would leave the fragment subscribed while it has no view, and the event handler would then write to stale views. Registering twice is not a risk, because every onViewCreated is followed by an onDestroyView before the next one. I'll also update the class comment in the add fragment and the onDestroyView comment in the edit fragment, which both mention onCreate.

The test should open each form, then detach and reattach it to force the view to be rebuilt. It then picks a district and checks that the city text reads the new value.